The order dialogs don't reliably get their intended frameless look with the CommonDialog theme. The style is requested only after the dialog already exists, so it is ignored. Each dialog should open with that style from its first showing, so the bottom panel renders as designed.

Today setupWindow calls setStyle(STYLE_NO_FRAME, R.style.CommonDialog) and then immediately calls requireDialog().window. Because requireDialog succeeds there, the Dialog has already been built. DialogFragment reads the style and theme only when it creates the dialog, so this call probably has no effect on the current instance. The dialog ends up with the default framed theme. The window tweaks alone (zero decor padding, full width, bottom gravity, transparent background) cannot fully stand in for it.

I'll move the setStyle call into onCreate, right after super.onCreate. That runs before the dialog is created, and NBSTraceEngine tracing still wraps the whole creation. The window adjustments stay in setupWindow. Overriding getTheme or onCreateDialog would also work, but the sibling dialog fragments are getting the same onCreate move, so I'll keep them consistent. A test should check that the dialog uses the CommonDialog theme with no frame on its first show.